The folder popup misbehaves in a few ways. Tapping outside it fires the dismiss callback twice. A drag that starts on the first page, with no page change, is never put back when it is cancelled. Dragging from any page other than the one the popup opened on restores into the wrong folder. This code also still calls the list adapter and "more" loader through unclear short names that no longer match those components. Dismissal should fire once, a cancelled drag should always return to its own folder exactly once, and the code should build against the current adapter, loader and screen-size APIs.

Right now the outside-tap listener calls dismissListener.onDismiss() itself and then hidePopup(), and the comment there admits that onDismiss can run twice because the fade end calls it again. Anything hooked to dismissal, such as restoring the anchor or a drag, can therefore run twice. The fix is to let the tap only call hidePopup() and leave the single onDismiss to the fade-end path. The comment should then say it runs at the fade end.

restoreDragItem returns early when currentPage or dragPosition is -1. currentPage only changes when the user selects a page, so a drag from the initial page is silently lost. The open path already calls viewPager.setCurrentItem(position) for the folder's index. I'll set currentPage to that same position there, so the guard holds only when there really is no page. I prefer this to dropping the guard, because the guard still protects the later lookup of the page's RecyclerView.

Each page's long-click listener sets dragPosition, but folderItem stays whatever folder the popup opened on. Restore then adds to that folder's group items and saves it, and the anchor icon is rebuilt from it. This is wrong when the drag came from another page. Setting folderItem = item inside the long-click closure ties the drag to the folder of the page it starts from. One open question is whether the anchor icon refresh in restore should also follow that folder. It rebuilds FolderIconDrawable from folderItem, so it now does, but anchorView is still the opened folder's view. That probably needs a look.

The adapter calls move to the named methods: setGridSpanSizeLookup with a GridSpanSizeLookup whose getSpanSize returns 2, setAdapterAnimation(new ScaleInAnimation()), and setNewInstance for the page data. In restore, getData() replaces r(), and addData covers both the indexed and the appended insert. setNewInstance keeps the list it is given rather than copying it, so the adapter's list is the folder's group items. The restore code today inserts into the adapter and then also into folderItem.getGroupItems(), which with a shared list would add the item twice. So those separate group-item adds must go, and the comments should say the adapter list is the folder's list. The popup now implements the new MoreDataCallback instead of FolderDataListener. setClassifyData becomes onDataLoaded, still feeding bottomView.setData, and onLoadFailed is required. For now onLoadFailed does nothing, so the bottom panel just keeps what it had. The screen height lookup moves from DisplayUtil with the application instance to the lib display ScreenUtil's getDisplayHeight(getContext()). The BpApplication null check around it stays. ScreenUtil.animateView becomes animateIn in both the show and hide paths. The hide path is meant to be the reverse, so whether animateIn is right there needs a check against that helper.

Elsewhere, other callers of these adapters, like the theme list fragment and the drawer grid, are moving to the same named methods at the same time. Any other FolderDataListener implementers need to move to the callback too.

Tests should pin down several things. An outside tap gives exactly one onDismiss. A long-press on the first page, with no page change, followed by a restore puts the item back at dragPosition. A drag from a second page restores into that page's folder and not the opened one. After a restore, the group items hold the item exactly once and match the adapter's data. On the loader side, a successful load should reach onDataLoaded and fill the bottom panel, and a failure should reach onLoadFailed.